The storage summary overcounts WhatsApp media. For categories that include a "Sent" subfolder, every entry under "Sent" adds to the item count and total size, folders included. Only real files should count there, the same as at the top level. Separately, after the "WhatsApp Video" folder is resolved, its location is saved under the audio key, so the video folder is never remembered and the audio one is overwritten.

In the non-special branch of FileInfoLoader, each direct child is counted only when it is a file and isn't ".nomedia". When the child is a directory named "Sent", its children are counted with only the ".nomedia" check. So a nested folder under "Sent" bumps category.count and adds whatever length() returns for it to category.size. The fix is to add the same isFile() guard to the inner loop. I'm not trying to recurse deeper, because the comment says the intent is direct files plus the direct files of "Sent". CommonFileInfoLoader has the identical File-based loop and needs the same guard and comment, so both storage paths agree.

The second bug is a copy-paste error in the switch that persists the resolved URI. The "WhatsApp Video" case writes "key_wa_media_audio_uri", so it should write "key_wa_media_video_uri". Whatever reads that key probably still needs a look to confirm the name matches. Tests should check three cases. A "Sent" folder holding a subfolder and a file counts one item with only the file's size. ".nomedia" under "Sent" is still skipped. Resolving the video folder stores the video key and leaves the audio key untouched.